StickyHeaderDecoration still casts the result of getHeader(parent, adapterPos) to StickyHeaderViewHolder in its offset calculations for the sticky header and subheader. The casts clutter long arithmetic expressions and make them harder to read. Clean them up without changing how headers are positioned.

When the decoration computes nextTop, it subtracts the height of the header belonging to the adapter position. It does this once in the subheader branch, only when nextId differs from headerId, and once in the header branch, where it adds the result to header.getHeight(). Both places wrap getHeader(parent, adapterPos) in an explicit StickyHeaderViewHolder cast just to reach itemView. The cast type-checks whether or not it is redundant to write. I infer, and should confirm in the method declaration, that getHeader already returns StickyHeaderViewHolder, so the cast does nothing except add parentheses to already dense expressions.

I will call itemView.getHeight() directly on the result in both spots. The conditional, the order of the subtractions and nextSubHeaderHeight all stay as they are, so the outcome must be identical. The compiler will show whether getHeader's return type really allows this. Behaviour does not change, so existing scrolling tests for header push-up and subheader push-up should pass unchanged.